The generated data-binding classes call the ViewDataBinding framework through one- or two-letter method names (E, P, B, K, G, z, p). Nobody can tell from reading them what a constructor or override does. That makes these bindings hard to maintain and review, and it is unclear whether they line up with the real library API. Every binding, LinearContainerBinding included, should use the library's descriptive lifecycle method names, and its behaviour should stay as it is.

Right now LinearContainerBinding builds its bindings array through ViewDataBinding.E with two slots. The constructor then calls P(root) and B(). It overrides G, B, z and p. Going by their bodies, B sets mDirtyFlags to 0x1 and calls K. z reports whether mDirtyFlags is nonzero. G always returns false. p holds the execute pass, which only clears the flags because nothing is bound. These match mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings, so I'm renaming each call and override to those names. I'm keeping the slot count, the flag values, the synchronized blocks and the bodies exactly as they are.

The other bindings need the same renames: MainButtonImplBinding, IconTextItemBinding, ContactsScreenImplBinding, ActionButtonImplBinding, SuccessImplBinding and more. The @Override annotations only compile if every subclass and the base types agree on the names, so I'm doing them all together instead of keeping aliases. Some extra spots need care too. In IconTextItemBinding, d and super.K become notifyPropertyChanged and super.requestRebind. ActionButtonImplBinding uses L, which becomes safeUnbox. SuccessImplBinding's constructor takes a k1.d parameter, which becomes DataBindingComponent. Comments that mention z() should name hasPendingBindings() instead. I still need to check the header base classes such as HeaderContainerBinding for old names. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that onFieldChange returns false.